Screens build their Column, Row and Box containers through a generic composer.beginEmit/endEmit pair instead of emitting real layout nodes with a measure policy, modifier and composition locals. The detail screen's favourite button, the search results and other screens should lay out through the same layout emission the UI library uses, so containers compose, measure and recompose properly.

Today the detail and search screens open containers with beginColumn/beginRow, which call composer.beginEmit with a tag string and only set a measurePolicy. The favourite button's Box is opened inline with beginEmit("BOX") and gets just a clickable modifier, and every container closes with composer.endEmit(). The emitted node never receives the composition locals, the materialized modifier or the compound key hash, and the group bookkeeping probably doesn't match what the composer expects, so layout and recomposition can't be trusted. I'll put one private beginLayout helper in HomeSections. It checks that the applier is the expected type, creates or reuses the node, sets the measure policy and locals, and writes the key hash when it is new or has changed. Column, Row and a new beginBox wrap it, each with its own group key, and endLayout closes the groups.

In this file I swap the Box emit for HomeSections.beginBox with the clickable modifier, and each endEmit for HomeSections.endLayout. Other callers need the same treatment: the section rows, the player column, and the access screens, whose private beginColumn copy goes away. Every begin must be paired with exactly one endLayout, including in SectionRow, which closes two levels. A test should check that the tree has the right nesting and that the favourite Box still toggles on click.